The external signer's wizard under rest/signatureportal/v1/ui/SignaturePublic does not work. Its page class still targets a signer type, collection helper, URL builder and a set of base-class and service methods that the rest of the project no longer provides under those names. It also lacks the constructor the base class requires, so it cannot be built or instantiated. An external signer who follows their link should land on the wizard's first subtask with a session cookie and then move through Info, Sign and Done. Without that, external signatures cannot be collected at all.

Right now the public portal class is written against names that have moved on. It holds and looks up signers as WorkflStepSigner, checks lists with CollectionUtil, and builds its public URL with UrlBuilder.create, append and param. It also calls base-class helpers such as loadWorkflowConf, loadWorkflow, translate, getLocale, getZone, hasAnyParameter and getLongParameter. The signer business object is WflPfStepSigner, the helper is CollectionUtils in welroren.secsignersigg, and SignaturePortalBase exposes a protected constructor taking the connection, params, path, org id and service factory. The class defines no constructor at all, so the base class cannot even set up its session from the service factory. The root cause is drift, not a logic error. The wizard's flow of subtasks, redirects and flags is fine, but none of it can run.

I want to keep the behaviour intact and only align every call with the current API. I will not add compatibility shims in the base class or the business objects. That would keep two vocabularies alive, and other code already uses the current names. So the constructor just forwards to super. The URL is built with forOrg, path and addParam. The portfolio status comes from getStatus, and its starter from getStarterId instead of getSignerUserId. The signer type comes from getSignerType, the phone from getMobilePhoneNr, and the display name from toDisplayString(false). Configuration flags are read through isEnabled on the workflow conf, and the forms switch through ctx.getSettings(). On the DAO and service side I will use findOptions, findActionId and PermalinkService.load.

Some replacements need a little care. getLongParameter has no direct successor. Since getFirstParameter is now varargs, I will parse its result with Long.valueOf, and this only runs after the null check on the same parameter. A non-numeric value would now raise NumberFormatException. I accept that, because the value comes from an access-type choice the page itself offers. hasAnyParameter becomes hasParameter with a one-element array. ActionText.formatAccessType now gets the language code and the session id. I assume the session id is what it wants in the slot where the zone used to go, but that signature still needs a look.

For the emptiness checks, CollectionUtil.isEmpty maps to CollectionUtils.isNullOrEmpty. That matters for documentForms and checkRequests, which can legitimately be null before they are lazily loaded. A check that is not null-safe there would throw instead of triggering the reload. isNotEmpty keeps its name on the new helper. The user-ID-type-17 profile lookup and the signer-type-7 branch keep their numeric checks unchanged.

The base class has already changed to meet this class. doGet routes public requests to process, buildResponse tries renderPage first for HTML requests, and getParameter reads path segments. So I only need to make this file compile and use those hooks. Anything else still calling the old signer type or helper names probably needs the same renaming, and I will search for leftovers.

A test should drive the real HTTP path. It creates a portfolio started by a known user, a step with an external signer (email, names, mobile number, secret) and action options. It then requests buildPublicUrl with the signer's secret. The response should be 200, set a session cookie and render the Info subtask with the step note. The test should follow on to Sign and check the masked phone display, so the renamed getters are exercised. A finished portfolio status should redirect to Done.